The refresh layouts in our list screens, such as the home fragment, are driven through single-letter methods (w, v, u, h, l, i). They say nothing about what they do. As a result, nobody can tell at a glance where the header, footer or listener is attached, or where a refresh or load-more is finished. The calls should use the layout's descriptive method names instead. Behaviour and timing must stay exactly the same.

In HomeFragment.initData the refresh layout gets its footer from w(ViewLoadMoreListener) and its header from v(ViewRefreshListener). It gets homeListener from u, and h() starts the first load. getHomeData then calls l(200, true, Boolean.FALSE) on refresh and i(200, true, false) on load-more. These map to setRefreshFooter, setRefreshHeader, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I'll switch to those names and keep every argument, including the boxed Boolean.FALSE and the 200 delay. I won't tidy the overloads, so each call still resolves the same way.

This can't be a one-file job. The same pattern runs through MovieFragment, NewListActivity, TabFragment, the two wallpaper activities and the callback classes. The NewListActivity doc comment mentions h() and needs updating too. TabFragment and the wallpaper screens never call autoRefresh, and that difference has to stay. Other call sites probably exist as well and need a search. A test should check that the first load still fires once and that the header and footer still finish.